The generated message classes such as GetCarAccessStateRequest do not compile, and the same goes for many of their sibling message classes. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads call into GeneratedMessageLite, and those calls raise checked exceptions that the wrappers never declare. The goal is for these classes to build cleanly against the protobuf-lite runtime. Callers should see the usual protobuf exceptions in these methods' signatures, so that parse failures and I/O failures are reported in the normal way.

Right now GetCarAccessStateRequest's parseDelimitedFrom overloads, both with and without an ExtensionRegistryLite, simply return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The same is true of its parseFrom(byte[]) overloads. None of these methods has a throws clause. The underlying runtime methods declare checked exceptions, so javac rejects the wrappers. In the usual protobuf-lite API, the delimited stream reads throw java.io.IOException and the byte-array parses throw InvalidProtocolBufferException. I'll confirm that against the runtime version the project actually uses.

I am keeping the exceptions in the signatures rather than catching them and wrapping them in an unchecked exception. That matches how protobuf normally generates these methods. It also preserves the difference between a failed stream read and malformed bytes, which callers may care about. I'm using fully qualified names in the new throws clauses, so I don't have to manage imports in each file.

The other overloads in these classes, for ByteBuffer, ByteString, InputStream and CodedInputStream, probably have the same problem or already declare their exceptions. I still need to check them. The same fix is needed in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more message classes. Any call site that used these methods without handling the exceptions will now fail to compile, so those callers need a look. A test should round-trip a message through toByteArray and parseFrom. A second test should check that parseFrom on truncated bytes throws InvalidProtocolBufferException.